When a page marks points on the map, it has no way to give one callback for the whole call. Every point has to carry its own callback, so taps on the other points do nothing. There is a second problem. If the marker image path cannot be loaded, marking fails because there is no icon to use. What I want is this: an optional fourth argument sets a default tap callback for points that have none, and an unreadable image falls back to the standard marker icon.

Right now markPoints takes the point array from index 0, the link-up flag from index 1, and an optional image path from index 2. Each point's callback comes only from that point's own JSON. After resolving the image, the code calls img.setBounds without checking for null. So when the drawable cannot be produced, this probably throws, and no points get marked. To fix the first issue, I'll read an optional fourth element. If it is present and not null, I copy it as "callbackFunc" into every point that lacks one, and leave points that already have their own callback alone. Filling the JSON before the points are parsed keeps the rest of the parsing unchanged. The alternative was threading a default through the overlay code, which touches more places.

For the image, if it is still null after the lookup I use the drawable resource "iconmarka", so setBounds always gets a real Drawable. Edge cases are a short array, a null fourth element, and a point that sets its own callback. Tests should tap markers to confirm that the shared callback fires, that a per-point callback wins over it, and that a bad image path still produces markers using the default icon.